The catalogue product detail screen reads every product field through short, unclear accessors on SoapObject (a_, e, d) that are not part of the ksoap2 SoapObject API we build against. The screen therefore cannot compile or run against the real library. It also cannot be exercised by tests that build plain SoapObjects for products. I want the screen to read its product data through the library's ordinary property accessors, with what it displays and passes on to the exchange screen left exactly as it is today. The catalogue screens and the new catalogue tests depend on this.

Right now the detail activity picks its product in one of two ways. It uses the position from the "positionProducto" extra and, depending on cual, takes that item from either CatalogoListAdapter.products or SmartClubUserListAdapter.items by calling a_(position). It then pulls each field with e("Name"): Disponible, Descripcion, Resumen, Titulo, ImagenCompleta, CodCategoria, Nuevo, Recogida, nameCategoria, CanjeableWeb, the three *_real fields and more_refe. It is unclear what these single-letter methods are meant to be. They are not the accessors of the ksoap2 SoapObject that the rest of the project and the new Robolectric tests use, which build products with addProperty and read them with getProperty and getPropertyAsString. As long as the screen depends on those names, it will not build against the library.

My fix is to call the library's own methods directly. Positional lookup becomes getProperty(position), and named string reads become getPropertyAsString(name). Another option suggested by the code is a thin SoapObject subclass or helper that keeps the a_/e names alive. I reject it because it would put a second, unclear API between the screen and the data. It would also break as soon as a test hands the screen a plain SoapObject. A bigger refactor into a typed product model would be cleaner, but it would change far more than I want here. The category list screen has the same pattern, with a_, d("categoria") and e for Nombre and IdCategoria, so it gets the same treatment in this pass: getProperty for the nested categoria object and getPropertyAsString for the strings.

Behaviour has to stay the same. Disponible is still trimmed and parsed, and values other than 0, 1 and 2 still leave disponible2 empty. Nuevo and CanjeableWeb still go through the Boolean(String) constructor. Recogida still picks among cases 1 to 5. CodCategoria is still parsed twice, once as a Long and once, trimmed, for codeColor inside the try. The local canjear shadowing in the exchange-button block stays as it is, and populateReferences still reads the field set from cual. The redundant (String) casts around getPropertyAsString are harmless, and I leave them alone to keep this change narrow.

Missing properties need care. How e reacted to an absent name is unclear. getPropertyAsString probably throws for an unknown property rather than returning null, and its handling of a present but null value still needs a look. The more_refe read and the nameCategoria/CodCategoria block are already inside try/catch, so a missing field there stays tolerated. The unguarded reads, such as Disponible, CodCategoria for the Long, and Recogida, already fail on bad input through the number parsing, so a missing field there fails loudly either way.

Other places probably call the same unclear accessors, including the adapters and the SmartClub screens. I need to search the project for remaining a_, d( and e( calls on SoapObject so nothing still depends on them.

A test should start the detail activity after putting a product SoapObject into CatalogoListAdapter.products. That product should carry Titulo, Resumen, Descripcion, Disponible, Nuevo, CanjeableWeb, CodCategoria and Recogida. The test then checks that the header shows the title, that the summary text matches, that the description is Descripcion followed by a newline and the translated availability, and that the exchange path forwards puntos_real, coste_real and referencia_real unchanged. A second case should use the SmartClub list path, and a third should omit more_refe to confirm that the screen still opens.